The Spaces tab in the workbench loads its listing once and then goes stale. If tabs are opened on the host from elsewhere, the counts shown stay out of date. Users want to pull down on the listing to reload it, so the tab counts catch up without leaving the screen.

Today the Spaces test only checks that the listing renders ("Documents", "Apps", "fix/login", "#42", "2 tabs", "1 blocked agent") and that switching workspace to "Side projects" shows "garden". Nothing covers refreshing the listing after the host changes underneath it. The view probably fetches once when it is composed, so a tab created from outside never shows up. The listing is already a scrollable container, so pull-to-refresh on it is the natural gesture. That beats a separate refresh button, which would add clutter and need its own label.

The test should change the host state directly by sending a POST to /api/spaces/sp-web/tabs with a shell kind. It then swipes down on the first node that has a scroll action and waits for "3 tabs". This proves the reload actually refetches from the server rather than re-rendering cached data. I'll rename the test to say it also reloads on pull. The existing workspace switch assertions stay as they are after the refresh.